The QB tweet row in search results stays invisible once it has been bound without tweets. If the same row is later bound with tweets, for example after recycling or a data refresh, it remains zero-sized. The tweets go unseen. The row should take its layout's normal size again whenever tweets arrive.

In `TweetPlusQuubeViewHolder.bindData`, a null or empty list collapses the row to zero size. That branch probably swaps `itemView.layoutParams` for zero-sized params, though the exact mechanism needs a look. The non-empty branch only builds or reuses the pager adapter. Nothing ever puts the original params back, so a collapsed holder stays collapsed for good.

My fix is to capture `itemView.layoutParams` once in the constructor as `mLayoutParams`. The non-empty branch then reassigns it before setting up the pager. Restoring the captured object, rather than building new params with a guessed size, keeps whatever the inflated layout declared, including its width, height and margins.

There is an edge case. The field is non-null, so construction relies on the view having been inflated with a parent so that its params exist. I should check how the adapter inflates this row. The collapse path itself stays as it is, and I will update the doc comment to say the collapse lasts only until a list with items comes.

A test should inflate the row against a real parent and bind an empty list, then bind two tweets. After attaching and running a layout pass, it should assert that width and height are both greater than zero.